The trigger classes name the same override parameters differently. One method's parameter is called value in some classes and success in others, and commitLifetime's editor says nothing about its purpose. Kotlin named arguments and readable overrides need one consistent, meaningful set of names across every Trigger implementation.

Every Trigger implementation overrides commitLifetime, markLifetimeSaved, markSessionSaved and checkTrigger, but the parameter names drift. Some mark methods call their Boolean value and others call it success, even where the body ignores it, as in BoolLifetimeTrigger and InterRevenueLastTriggerImpl. checkTrigger's TriggerData is called value, which reads badly next to value.lifetime and TriggerData values. In InterRevenueLastTrigger, commitLifetime takes a generic editor that it only uses to commit the lifetime cut-off. Kotlin warns when an override renames an interface parameter, and callers using named arguments break depending on the static type.

I'll settle on lifetimeEditor, saved and data, and apply them to the interface and to every override. In this class that means renaming commitLifetime's parameter and its one use in lastRevenueStorage.commit. Behaviour stays identical, so existing tests should pass unchanged. The interface declaration itself and any named-argument call sites still need a look so they match.